The reward and task-center code calls AccountManager methods that no longer match the account module's API: isLoggedIn, getPassId, isLogin, getCookie, getAccessToken and others. The login checks and the passId in failure stats need to resolve against the current AccountManager again so the reward features keep working.

In SearchTaskRewardManager, isLoggedIn() delegates to AccountManager.getInstance().isLoggedIn(). The failure-stat path reports taskId, subCode, getPassId() and a timestamp whenever bean.subCode is not 10000. The AccountManager these classes now have to compile against exposes isLogined() and getPassid() instead. Some files even import it from com.veltetor.account rather than com.veltetor.account.manager. So the fix is to point each call at the existing names. The other option is to add alias methods to AccountManager, but that keeps two spellings alive across many callers, so I'd rather switch every call site.

This file needs only the two renames. Its import probably needs checking against the manager package too. The same rename has to happen in every reward, bridge, guide and bubble class. Some mappings are not one-to-one: getCookie and getAccessToken become getUserCookie, getUserId becomes getUid, and isLoggedInWithPhone becomes hasValidPhone. Those deserve a check that they carry the same meaning. A test should pin down that isLoggedIn follows isLogined and that the stat string still carries the passid when subCode differs from 10000.